Inside `PeerStream.readMessage()`, the parser state is reset using the bare literal 3. That number is meant to be the "unknown type" state, but it gives no hint of that. Readers have to guess its meaning, and it could quietly drift out of step if the type codes are ever renumbered. The state handling should say what it means.

In readMessage, the local `state` starts at the bare value 3. It is then set back to 3 inside each branch of the switch over TYPE_STRING, TYPE_RAW and TYPE_OBJECT, just before the method returns or reads the payload. Every case label already uses a named constant, so the literal is the only unexplained value in this logic. The class probably already has a TYPE_UNKNOWN constant alongside the other type codes, and 3 is meant to be that value. I still need to confirm that TYPE_UNKNOWN exists and really equals 3, so that nothing changes at runtime.

I'm replacing each occurrence with TYPE_UNKNOWN instead of rethinking the state handling. The resets inside the cases are effectively dead, because `state` is not read after the switch in that branch. Removing them would be a larger change than a readability fix needs. Behaviour stays the same, so the existing tests for string, raw and object messages should still pass unchanged. A useful extra test would pin that an unrecognised line leaves `result` null.